The editor tests are inconsistent. Several test classes each open the photo editor in their own way, and the geometry and share tests also fold undo and redo checks into scenarios that are about something else. We want one shared way to open the editor, and undo/redo coverage kept in its own dedicated test. That keeps each test focused and stops the opening logic from drifting between copies.

In the share test, the custom-size save scenario currently builds a 1100×550 green image and opens it through EditorTest.openEditor with a caller activity. It rotates 90 degrees and waits for the preview. It then clicks undoImage and redoImage, idling until the bitmap goes landscape and then portrait again, before it presses applay. That undo/redo round trip has nothing to do with saving at a custom size. EditorTest already has undoesAndRedoesARotation, which covers it directly. CollageTest and EditorTest no longer keep their own copy of an openEditor helper; they call TestSupport.openEditor. The cleanup is to open the editor through TestSupport.openEditor(1100, 550), which is probably the shared helper the other tests now use as well, and to drop the undo/redo clicks here.

The rotation still happens, so the save path still sees a portrait bitmap. If the new helper no longer gives the test a caller activity, I still need to check whether the rest of the test depends on `caller`. The test should still pin down that the saved file has the requested custom size and shows up in Pictures.